The new-house list price-filter test is weak and can be flaky. It waits for one expected row, then checks only once that a pricier house is gone, which can race with the list refresh. It should confirm the list ends up showing exactly the under-10,000 results.

Right now, after tapping the price "yes" button, the test waits until the request to api/wap_NewHouse/getAppGxhDataLisrPage carries priceRange "0-10000". It then waits until the title column of new_house_list_content_rv contains 相思湖畔. After that it does a single assertFalse that 翠湖书院 is absent. That check runs only once, at whatever moment the wait happens to finish. If the adapter shows the new row while the old rows are still being swapped out, the check can fail spuriously. It also misses other wrong states: stale rows staying beside the new ones, a row appearing twice, or an expected row missing.

I'd rather fold everything into one waitFor that compares the whole title list to 相思湖畔 followed by 金湖雅居. That pins both the order and that the filtered page replaces the first page. It is the same move MemberRecordsTest is making, away from a one-shot assert after a partial wait. I'll add a comment saying that 翠湖书院, at 16800, drops out. I still need to check the fixture data so that exactly those two houses fall under 10,000, in that order.